The analytics helper uses misleading field names. The field holding the Wi-Fi SSID is named getTemplateType, and the field holding the initialization timestamp is named entries. Anyone reading the elapsed-time calculation or the SSID capture has to work out what these fields actually hold. Rename them so the names match their contents, with no change to behaviour, as part of a wider naming cleanup.

In UmengAnalytics, `initialize` sets the private static `entries` to `System.currentTimeMillis()` once, guarded by `initialized`. `buildParams` then subtracts `entries` from the current time to get an elapsed value, which it clamps at zero. The private static `getTemplateType` is only written when the event matches one particular decoded string, and it gets `DeviceInfo.getWifiSsid()`. Neither name describes its value, and a field called `getTemplateType` reads like a method. So I'm renaming them to `startTime` and `wifiSsid`, which is what they hold. The same kind of cleanup runs through sibling classes: AdEvent's cached-input field, FeedAdLoader's stage counter and callback method, and ChannelHelper's split array.

Both fields are private, so the rename stays inside this class. I only need to update the declarations, the assignment in `initialize`, the subtraction in `buildParams`, and the SSID assignment. I'm deliberately not restructuring anything else. The encoded string lookups, the clamp, and the untouched public `active` constant all stay as they are, because the goal is readability without changing behaviour. The SSID field probably isn't read anywhere else in the class, but I'll check before assuming it can be dropped, and I'm not dropping it now. No new test is really needed. The existing behaviour should hold: elapsed time is measured from the first `initialize` call and is never negative, and the SSID is captured only for the matching event.